Free users who download (import) routes have no sign of how close they are to the free limit. The downloaded-routes list should show a Pro banner, like the one the gear lists already have. It should display how many routes are downloaded out of the allowed number, offer an "Upgrade now" action that opens the pricing plans, and show a stronger warning once the limit is reached. This matters so users learn about the cap before they hit it, and so the upgrade can be tracked back to this screen as its own source.

The Banner sealed class already describes every Pro banner in the app. Each case says which PricingSource it reports, which Hint it shows, and how its title and description are built from string resources. GearListsView is the nearest model. It carries a count, compares it with Limit.NUM_GEAR_LISTS.limit to pick Hint.DANGER at or above the limit and Hint.WARNING below it, and formats a title with both the count and the limit. No case exists for imported routes, so the activities list has nothing to hand to BannerView.

My plan is to add a data class ActivitiesView carrying numImportedActivities and to thread it through each `when`. The pricing source is PricingSource.UNLIMITED_IMPORTED_ACTIVITIES. The hint is DANGER when the count is greater than or equal to Limit.NUM_IMPORTED_ACTIVITIES.limit, otherwise WARNING. The title is banner_title_downloaded_routes formatted with the count and the limit. The description is banner_description_unlimited_downloaded_routes. I am mirroring GearListsView rather than reusing it or making one generic "limit" case. Each banner has its own pricing source and wording, and the sealed hierarchy makes the compiler flag any `when` that misses the new case. There is no isPro flag here as there is on OfflineSearchView. The caller decides whether a free user near the limit should see the banner at all, so the pricing source is never null for this case.

Some things have to exist elsewhere. The pricing source and limit constants must be there, along with the two strings, the title's with placeholders. The limit's value has to fit the intended behaviour; the test implies 100. The activities composable has to count imported hikes, decide when a free user is "near" the limit, and show the banner above the rows. That same screen is also gaining the fetch progress, the last error, pull-to-refresh, and an import sheet for the empty state, which belong to the view rather than to Banner. There is probably an exhaustive `when` elsewhere over Banner, for example in BannerView or analytics, that still needs a look for the new case.

On edge cases: at exactly the limit the hint turns to DANGER, because the comparison is inclusive, and below it the hint stays WARNING. The other branches of Banner keep their existing behaviour. ActivitiesView must not be confused with the composable of the same name. It is nested inside Banner, so the view file refers to it as Banner.ActivitiesView.

A test should log in a free user, insert 80 imported hikes, open "Downloaded routes", and check that the banner reads the title with 80 and 100 alongside "Upgrade now". Tapping upgrade should start PricingActivity. A second test should cover the empty list: it offers Import, the sheet lists the three sources, and "From files" fires ACTION_OPEN_DOCUMENT. Separately, the reference-route flow test needs its upload queue flushed explicitly by cycling the network callbacks. It then waits for the hike to be on the cloud before opening the map.